In the order matching screen, several local names are confusing. The dialog setup method takes a parameter called `dialodView2`, which looks like a typo with a stray number. The three places that open the cancel-order screen use names like `intent1` and `intent111`, and two of those places use the same name. Anyone reading the click handler or the back-press logic has trouble telling the cancel paths apart. Please give these variables clear names that say what each one is for. Behaviour must stay exactly as it is: same extras, same request code, same transitions.

The activity opens OrderCancelOrderActivity from three places. The first is the popup menu item order_matching_pop_item2. The second is the no-driver dialog button order_matching_no_dialog_btn3. The third is the back-press branch that runs once the "press again to cancel" window check fails. Each place builds an Intent and puts in "orderId" and "orderType" from the incoming intent, plus the `type` field. Each then calls startActivityForResult with request code 1 and overridePendingTransition with activity_enter and activity_exit. The menu path also dismisses the popup. The locals are named `intent1` and `intent111`, and `intent111` appears in two separate methods. Separately, initDialog takes `dialodView2`, while its sibling initDialog1 already uses `view`.

Nothing is functionally broken. The problem is readability. Names with numeric suffixes give no hint of which cancel path a reader is in. Reusing `intent111` makes it look as though the button case and the back-press branch share state, though they are separate local scopes. `dialodView2` reads like a leftover from copy-paste. I'll call the intents `menuCancelIntent`, `dialogCancelIntent` and `cancelIntent` so each name says where the launch comes from. I'll rename the dialog parameter to `view` to match initDialog1.

The code itself suggests a bigger option: pull the three near-identical launch blocks into one helper. I'm not doing that here. The order of putExtra calls differs between the menu path and the other two. The menu path also has its popupWindow.dismiss() step, and the button case does not dismiss the dialog before launching. A helper would either hide those differences or need parameters to keep them. Either way, that is a behaviour-adjacent refactor, not a cleanup, and it deserves its own review. Renaming only keeps this change trivially safe.

Edge cases are mostly about not slipping while renaming. Every use within a block has to switch to the new name, including the startActivityForResult argument. The extra keys "orderId", "orderType" and "type" must stay exactly the same, because OrderCancelOrderActivity probably reads them by those strings. Request code 1 must also stay, since onActivityResult probably branches on it. Because these are locals and a parameter, nothing outside the file can refer to them, so no other file needs to change. I'll still check that no other method in this class refers to `dialodView2` or the old intent names by accident.

For tests, I'd want to confirm that each of the three triggers still starts OrderCancelOrderActivity. Each launch should carry the same three extras with the same values and use request code 1. Those checks are the popup item, the no-dialog button, and the second back press within the time window. A Robolectric-style check on the next started intent would pin this down. initDialog should still show a dialog with the given content view that is not cancelable on outside touch. Mostly, this change should compile and behave identically.